Across the hand-written Apollo adapters, the `Adapter` interface is imported under the unclear alias `a_2`. That makes every adapter declaration harder to read and search for. Each adapter should refer to `Adapter` by its real name, and behaviour should stay the same.

Today `MedicationSourceAdapter` implements `a_2<InformationSource>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. It hides the type from anyone reading the class header, and grepping for `Adapter<` misses these objects. Many other adapter files use the same pattern, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. So I'll make the same edit in each: import `Adapter` directly and use it in the supertype. The other aliases (`s_2`, `d`, `e`) are equally opaque, but I'm leaving them for now to keep this change narrow.

The main risk is a name clash. If a file already has its own symbol called `Adapter`, dropping the alias would shadow it or fail to compile, so each file needs a quick look. Files not yet converted probably still use `a_2`. Nothing changes at runtime, so a successful compile plus the existing adapter round-trip tests should be enough.